The activation-code listener still calls the old in-house scheduler and API helpers: `Schedulers.IO`, `MainScheduler.mainThread()` and `SearchApi.getService()`. The other network listeners are moving to standard RxJava 3 schedulers and one shared API accessor. This listener should match them so the code stays consistent and keeps building once the old helpers are gone.

Right now `VipCodeListener` sends the code through `SearchApi.getService().useActivationCode(...)`. It subscribes on `Schedulers.IO`, maps the result through `CompatViewUtils`, and switches to `MainScheduler.mainThread()` before handing off to `AccountActivateObserver`. The comment already states the threading I have to keep. The request and the mapping both run on the IO scheduler, because `map` comes before `observeOn`, and only the observer runs on the main thread. The checkin listeners (archive, delete, title edit), the nickname search and the city query are all switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SearchApi.getApi()`. So I take the same route here rather than keeping a wrapper, so that every call site shares one idiom.

I add the two RxJava 3 imports and swap the accessor and both schedulers. I keep the operator order, so the threading comment stays true. I should check that any old `unnamed` scheduler imports left in this file come out. I should also check that `useActivationCode` returns an RxJava 3 type the new schedulers accept, and that the token call still fits. A test should confirm that the mapping runs off the main thread and the observer runs on it.